Across the trading screens, click listeners are registered with the bare number 7974913 as the event type, and the risk-test radio group uses 7974914. Nobody reading the code can tell what these numbers mean, and a typo would silently break a handler. The registrations should name the framework's click and check event types so their intent is obvious. Runtime behaviour must stay exactly the same.

Every fragment and activity here calls registerListener with an event-type code and a view, then hands off to mController. The click code is the literal 7974913. In the property fragment, all six views (three radio buttons and three text views) use it, and the comment over them also names the raw number. Nothing checks these literals, so a mistyped digit compiles and simply never fires. The framework's ListenerControllerAdapter probably exposes these codes as ON_CLICK and ON_CHECK, and that is what the controllers dispatch on. I'll confirm the constant values match 7974913 and 7974914 before relying on them.

I'm using the framework's own constants instead of declaring local ones in AbsBaseFragment. That keeps a single source of truth with the code that consumes them. Each file that uses them needs the import. I'll also update the comment so it names ON_CLICK rather than the number. Other literals like 1, 2 and 5 for pull-to-refresh and nav events are a separate matter, and I'm leaving them alone. The behaviour shouldn't change, so the check is that each view still triggers the same controller branch. A simple assertion that ON_CLICK equals 7974913 and ON_CHECK equals 7974914 would pin that down.